The command log entry code repeats the supported log format version as a bare literal 7 in three places: the default version, the early rejection check, and the post-CRC version check. When the format changes, every copy has to be found and updated by hand. The version should have one authoritative definition, and all these checks should follow it.

Right now LogEntryImpl sets its version field to 7 by default. The header reader treats 0 or anything above 7 as the end of the log. After the CRC check, it rejects any version other than 7. These three literals have to agree, but nothing ties them together. Raising the format version would mean editing every one of them and hoping none is missed. I'll point all three at CommandLogImpl.CL_VERSION, so there is one number to change.

I considered a private constant local to this class. But the log format version belongs to the command log as a whole, so referencing it from CommandLogImpl is the better fit. Behavior stays the same as long as CL_VERSION is 7, so that needs checking. The javadoc still says "7" in prose; that is acceptable but could drift.

CommandLogReplayState also hardcodes 18 for the header size and should use LogEntryImpl.HEAD_SIZE instead. While I'm here, I'll inline the temporary in the topology entry parse.

A test should cover three cases. Version 0 and CL_VERSION+1 end the read cleanly. A valid CL_VERSION entry round-trips. A version below CL_VERSION that passes the CRC still produces the error path.